The settings screen needs a "Rate the app" row. Tapping it should ask the user first, in the app's own download/question dialog, rather than doing nothing or jumping straight out. This gives users a clear prompt before they are sent to rate.

The settings screen already has rows such as "Wi-Fi speed monitor" and charging protection. The existing test finds them with the settingsRow helper and checks that they toggle. A "Rate the app" row probably needs to be added to the settings list, and its click handler should open a DownloadQuestionDialog. I'm reusing that existing dialog type instead of building a new rate dialog or firing a market intent directly, because the user should confirm first and the app already has a question dialog for this.

For the test, I'm extending theWifiMonitorAndChargingProtectionRowsToggle and renaming it to include RateUsAsks. That way the same activity setup covers one more row. After the charging-protection dialog is confirmed and the looper is idled, I click the row labelled "Rate the app" and assert that ShadowDialog.getLatestDialog() is a DownloadQuestionDialog. The row label has to match exactly, or settingsRow will not find it.